Pressing Play picks a penalty screen from the player's points and remaining lives, but it often opens several penalty screens at once. The tier checks are independent, so at points 750 with currentLife 6 the 0, 30 and 700 rows all fire. Each one starts its own screen and finishes this activity, leaving a stack of penalty screens and repeated finish calls. The Play button should open exactly one penalty screen: the one from the last matching tier, which is the tier the thresholds are meant to pick. The same fault appears in the sibling main activities, and each needs the same fix.

Today the Play listener runs a long series of separate if statements in ascending order of points. Some of them are also gated on currentLife. Every condition that holds calls its penalty method directly: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those methods draws a fresh Random, builds an intent for one of its screens, and ends with startActivity and finish. Since points >= 0 always holds for a non-negative score, every press calls at least penaltyintro, and higher scores keep adding calls. One tap can therefore launch several activities and call finish several times, each with its own random draw.

The cause is that the chain was written as if only one branch runs, but nothing stops the earlier branches once a later one matches. The behaviour the thresholds describe is really "last matching row wins". That row is the most specific tier for the current points and lives.

The obvious structural fix would be to rewrite the whole block as an else-if chain in descending order. But there are many thresholds with interleaved currentLife gates, so reordering them by hand invites off-by-one mistakes, and I would have to do it in every sibling activity. I'll keep the checks exactly as they are and change only what a call means during the scan. While a choosingPenalty flag is set, each penalty method just stores its tier number in chosenPenalty (1 to 5) and returns. After the last check I clear the flag and switch on chosenPenalty to call the chosen method once for real. This keeps the last-match rule without touching any threshold. A "first launch wins" guard would be simpler, but it would pick the lowest tier, which is wrong.

Each method currently ends with startActivity and finish after its switch over x. I'm removing those trailing calls. I still need to confirm that the real, non-recording call goes on to start the chosen screen and finish this activity exactly once. Otherwise the fix would launch nothing. The early-return guard has to come before the Random is created, so the recording pass draws nothing and builds no intent.

On edge cases: chosenPenalty is reset to 0 at the start of each press, so a stale value from an earlier press cannot leak in. If no condition holds, which would probably need negative points, the switch matches no case and nothing launches. That is no worse than before, when no method was called either. penaltydestroyer is reachable only from the threshold rows, and its doc notes the handler reaches it only from 13300 points upward. It gets case 5 like the others. The flag is cleared before the switch so the final call takes its real path. The Play listener presumably runs on the UI thread, so a plain boolean field should be enough; that is worth a quick check. The same edit has to go into the other main activities that copy this listener and these methods, and I'll update the comments there to say that calls record a tier rather than launch.

A test should press Play at points 750 with currentLife 6 and assert that exactly one activity starts, from the tier of the 700 row, and that finish runs once. It should also cover a score that reaches the destroyer tier, and a fresh run at points 0, where only the intro tier should launch.